When I start gesture calibration in Settings, the screen is locked to the natural orientation so that shaking the device doesn't rotate it. That lock stays in place after calibration finishes, so the settings screen no longer follows the user's orientation preference. Once calibration ends, the stored orientation setting should take effect again.

Tapping the calibrate button calls setRequestedOrientation with SCREEN_ORIENTATION_NOSENSOR before recording gestureStartTime and showing info 1182. The reason is that sensor rotation would get in the way while the device is shaken. Nothing undoes that request. When calibration completes, stopSensorListening unregisters the Settings listener and clears sensorManager, but the activity is left locked to its natural orientation. My plan is to call applyOrientation(this) there, inside the sensorManager != null guard. That reapplies whatever orientation the user has stored, which is better than hard-coding a value such as USER that would ignore their preference. Keeping the call inside the guard means a second call to stopSensorListening does nothing. I'll also extend the comment next to the NOSENSOR request to say where the orientation gets restored.

In the calibration test, I'll assert SCREEN_ORIENTATION_NOSENSOR as soon as the button is clicked. After the final reading, once the listener is gone, I'll assert SCREEN_ORIENTATION_USER. That expected value assumes applyOrientation maps the test's default preference to USER, which is probably true but worth checking.